In the schedule screen's pull-to-refresh content, the success branch still casts the state to CustomScheduleState.Success by hand, even though the branch already checks that type. This clutters the code and draws redundant-cast warnings. The screen should behave exactly as before.

Inside the `is CustomScheduleState.Success` branch of the `when`, the code reads `weekArray` and `response?.storeScheduleResponse` through explicit `(state as CustomScheduleState.Success)` casts. Kotlin should smart-cast `state` there, but only if `state` is a stable value, such as a local `val` or a non-delegated, non-open `val` property without a custom getter. If it is delegated (for example through `collectAsState`), the smart cast fails, and the casts were probably added to get around that. So before I drop the casts I need to confirm that `state` is stable at this point, and make it stable if it isn't.

Another option is to bind the subject in the `when` itself. Relying on the existing smart cast keeps the branch more readable, as long as the compiler accepts it. The nullable `response` keeps its safe call, so a null response still passes null to WeekDaysTabUI. The week dropdown logic that depends on ShareCache stays as it is. To verify, the module must compile without the casts, and a quick UI check should show that the weeks and day tabs still fill in from a success state.